The pin-request tests can only fake a system that grants every shortcut or widget pin request. Nothing checks the case where the system refuses the accept. We want to cover that case and confirm the request screen still closes and nothing is saved to the home screen.

Right now pinIntent in ActivitiesStartTest builds an IPinItemRequest stub whose accept always returns true. So every test that drives PinRequestActivity only ever sees a granted request. I want a way to ask for a stub that answers accept with false. The simplest fit is an overload that takes a granted flag and is captured by the stub. The existing three-argument pinIntent keeps its callers unchanged by delegating with true. A second stub class, or a settable field, would be more machinery than one boolean needs.

The test that uses it belongs inside the pinned-shortcut test in WidgetsAndPinsTest. It builds a refused shortcut, presses the dialog's positive button, and waits until the screen is finishing. It then asserts that no saved item carries the refused shortcut id, while the granted one is saved as before. Running both requests in one test also checks that the refusal does not disturb a later pin.